The shared fragment base class still calls the old ban-check helper and its callback interface, and the old register/unregister calls on the network-state receiver. The rest of the app now uses the new names for these, so the base class no longer fits with them. Also, the spacer drawn under the status bar uses the status-bar colour, so it does not match the navigation background the tab strips now use. Please bring the base class in line.

Today BaseFragment implements UserPanChecker.UserPanCallback, and checkUserPan simply returns UserPanChecker.check(getActivity(), this). The ban-check helper and its callback now go by BanChecker and BanDialogCallback, with applyBanDialog as the entry point. So I swap the interface in the class declaration and point checkUserPan at BanChecker.applyBanDialog. I keep checkUserPan's own name so that subclasses calling it need no edits. Because the implemented interface changes, I still need to check that whatever callback method the fragment overrides matches BanDialogCallback's signature. I haven't confirmed that yet.

The network listener follows the same pattern. onResume registers and onPause unregisters, and both are gated by needRegisterNetworkChangeListener. The existing comment requires that method to return the same value in both callbacks. I move both calls to addListener and removeListener together, so the pairing and that rule stay intact.

The status-bar spacer (stayView) gets its height from StatusBarUtil.a and is coloured with getStatusBarColor. HomePagerView's tab strip is moving to getNavigationBgColor. If the spacer stays on the status-bar colour, there is probably a visible seam between it and the bar below. So I colour the spacer with getNavigationBgColor instead. I leave the height call as it is here, even though other fragments read the height through getStatusBarHeight. A test should check that the visible spacer's background equals the navigation background colour. It should also check that a fragment which opts in adds its listener on resume and removes it on pause, and that checkUserPan returns whatever the ban helper returns.